Editing a clerk through the add-clerk presenter shows a loading indicator that never goes away. The server response is also thrown away, so the screen never learns whether the change worked. Success should reach the view, and both success and failure should clear the loading state.

Right now `changeClerk` calls `mContext.showLoading()` and then registers a subscriber whose `onCompleted` and `onError` are empty. Its `getType()` returns null. So the response is never parsed into a type, never handed to `success()`, and nothing calls `hideLoading()`. The user is left stuck on a spinner. I'll have `getType()` return `getGenericsClass()`, which is probably how the rest of this presenter's base class resolves `AddClerkBean`. Then `onCompleted` can cast the data to `AddClerkBean` and pass it to `success()`, which I expect hides the loading view; that still needs a look. In `onError` I'll call `mContext.hideLoading()` directly.

I'm reusing the existing `success()` path and not building a separate view callback, so an edit behaves like an add. A test should check that a successful response reaches the view through `success()` and that an error clears the loading state.